The wish-list screen has several problems around titling and saving. Only lists of 2 to 11 wishes get position titles such as "第三志愿"; a single wish or twelve or more keep stale titles. Saving appends to the previous save's data, so repeated saves send duplicates. A wish with no majors silently cuts off itself and every later wish, and a partial list is still submitted. Adding one school back also wipes the whole record of removed wishes. Wishes should always be titled by position, and saves should send the complete current list or nothing, with a clear message. Adding a school should affect only its own entry in the removed list.

The titling helper, assignWishTitles, only acts on lists of certain sizes. Its own comment says lists of 2 to 11 entries are retitled, and lists of 0, 1 or 12+ keep whatever titles they already have. After a reorder or removal, a single remaining wish or a long list can therefore show the wrong ordinal. I want every entry titled from its index. I could add more branches for sizes 1 and 12+, but that keeps the per-size pattern and still has a ceiling. Instead I'll run one loop over all items that sets "第" + ordinal + "志愿", using a small helper that builds the Chinese number. For n below 10 it indexes a digit table; 10 to 19 become "十" plus the units digit, so 10 is "十" and 12 is "十二"; 20 to 99 become tens digit, "十", and units, so 20 is "二十". Anything from 100 up falls back to the plain decimal string, which is more than any real list should reach. The existing size branches stay after the loop. I'll leave them for now and check that they write the same strings.

Saving has two separate faults. buildSaveModels appends to savedWishes and never empties it, so each press of save adds another full copy to what gets serialized and sent by submitWishes. Clearing savedWishes at the top of the method fixes that and means the method replaces the contents rather than adding to them.

The second fault is the major check. When a wish's zylist is null or empty the loop does a break. That wish and all later ones are dropped, and saveWishes goes on to show the progress dialog and submit the shortened list. The user gets no warning and wishes they added are quietly lost. I want the save refused. In both the null and the empty case I'll show a toast saying every wish needs at least one major, "每个志愿至少选择一个专业", and return. Then saveWishes compares savedWishes.size() with wishList.size() and returns before the dialog and the network call if they differ. Comparing sizes keeps buildSaveModels free of a return value and also covers any other early exit. Because the list is cleared first, the comparison can't pass because of leftovers from an earlier save. An empty wishList gives zero on both sides, so it still submits, as before.

In the add-school flow the code removed every entry from removedWishes whenever any school was added. That throws away the record for other wishes the user removed but didn't add back. Only the entry being restored should go. The existing comment already warns that pendingMajorIndex stops being valid once the candidate is removed from candidateAdapter's data. So I'll read the candidate into a local, picked, before that removal, use it for the title, and later call removedWishes.remove(picked).

That removal matches by equals on ListsBean, which is probably plain object identity. I still need to check that removedWishes holds the same instances as the candidate adapter's data. If it holds copies, nothing would be removed and I'd need to match on some field instead.

Tests should cover titles for sizes 1, 2, 11, 12 and 20, checking for example "第十二志愿" and "第二十志愿". For saving, two saves in a row should send one copy of each wish, not two. A list with an empty middle wish should show the toast and send nothing. Restoring one school should leave the other removed entries in place.